The kick-counting notification's Start button should keep working after the tracker screen is gone. Right now it can just remove the notification instead of starting. The session lives longer than the screen, so the Start, Stop and Kick buttons should all reach it.

Today CustomStartBR asks FetusTrackerController.getInstance() for the session. When that returns null, it cancels notification 12345 and leaves canStart false. Otherwise it calls refreshState() and then routes the start depending on FetusNotificationHelper.appAttached. The controller is probably tied to the tracker screen. If so, a button press after the screen is gone finds nothing and the notification simply disappears. The stop and kick receivers have the same check.

I'll point all three receivers at a process-wide holder, FetusSessionManager. Its getInstance() creates the instance lazily, and its refreshState() makes sure the FetusNotificationHelper exists, so the helper's receiver is registered before the action is broadcast. The helper is built from AppController2's app context, not a screen.

With this holder the null branches can no longer run. In CustomKickBR the duplicated null test is also redundant. I'm not claiming those branches are still meaningful, and they need a separate look. A test should press Start from the notification with no tracker screen open and check that the start is routed through the appAttached path instead of the notification being cancelled.